The comments in the generated binding classes refer to methods by the short names r(), w() and y(). Those names appear nowhere in the code around them. Readers can't tell what these comments describe without guessing. The comments should name the actual methods: executeBindings(), hasPendingBindings() and invalidateAll().

In UploadBinding, the constructor null-checks loadingBinding before calling setContainedBinding. The comment above that check says r(), w() and y() use loadingBinding without a check. The comment before the final invalidateAll() call says y() runs after every field is set. The code itself only calls invalidateAll() and overrides methods by their real names, so the single-letter names don't point to anything a reader can find. Going by what each comment claims, r() clears dirty flags, w() reports pending work, and y() resets flags and requests a rebind. Those match executeBindings(), hasPendingBindings() and invalidateAll().

The same short names are used across many binding classes, so I'm rewriting those comments too. That covers the constructor comments, the dirty-flag notes inside invalidateAll(), the javadoc on mDirtyFlags, and the ToolbarLayoutBinding javadoc. I'll keep the meaning of each comment as it is and rewrap lines where the longer names need it. No behaviour changes, so there's nothing for a test to check. The only check is a search afterwards to make sure no r(), w() or y() references remain in comments.